Our message classes build their string form through the writeToString hook on top of the old ToStringBuilder. We want that hook moved to Guava's MoreObjects.ToStringHelper across the request and broadcast hierarchy, PrivateMessageRequest included, so every class shares one consistent toString mechanism.

Right now PrivateMessageRequest overrides writeToString, takes and returns a ToStringBuilder, chains onto super.writeToString, and appends toUserIds and chatText. The signature of this hook comes from the base classes. RealmRequest and ActionMessage define it, so the override can't move on its own. Once RealmRequest's version takes and returns MoreObjects.ToStringHelper, this override has to match that type exactly or it stops overriding. Also, the .append calls on the chained result would no longer compile, because Guava's helper uses add.

So the edit here is mechanical. I change the parameter and return type to MoreObjects.ToStringHelper, keep the final modifier and the call to super, switch both append calls to add, and import MoreObjects. The field order stays the same: the parent fields, then realmId, then toUserIds and chatText. The exact output format depends on how ActionMessage builds the helper, so that still needs a look. A test should check that toString on a PrivateMessageRequest still names toUserIds and chatText along with the inherited realmId.